The login card component on the home page cannot be referenced like the other pages and components. Nothing exports a component definition for it, so parents cannot list it in their `components` map and the router cannot instantiate it. It needs the same registrable definition as its siblings, so that it can be mounted and rendered.

Today the file declares the `GenPagesHomeComponentsCardLoginCard` class, which extends `VueComponent`. Its companion object holds the static options: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, and an empty `components` map. Nothing at top level wraps the class in a `CreateVueComponent`, though. Other files refer to their children through that kind of wrapper, for example `GenPagesLessonComponentsNextBtnClass` inside `_uM(...)`. The pages and components around this one follow a common pattern: a top-level `...Class` value built from the class, an options factory and an instance factory. I'm adding the same value here so that it matches that pattern and does not need any new registration mechanism.

Because this is a component and not a page, the options use `type = "component"`. The instance factory ignores `renderer` and calls the one-argument constructor, since only pages take a renderer. `name` is left empty, as in the sibling components. I also need to import `VueComponentOptions`. Whatever uses this card will probably need to reference the new value, which still needs a check. A test should confirm that the card can be registered and instantiated as a component type, and that it carries the companion's props and styles.